The room search and the decoration-gifting flow in SearchActivity chain their Rx calls through single-letter methods such as a, b and c. These do not say what they do, so the code is hard to read and maintain. The chains should use the standard, readable RxJava operator names, and behavior should stay exactly the same.

SearchActivity has two reactive chains, and both are written with letter-named methods. In the room search, roomSearch(keyword) goes through .a(bindToLifecycle()) and then .a with a two-argument callback. There a non-null throwable leads to onSearchRoomFail, and otherwise the list is handled. In the gift chain, sendDecoration(...) goes through .a(bindToLifecycle()) and .c, which shows "赠送成功", and then .b(). Going by where each call sits, a is compose and the final a is subscribe with a BiConsumer. For the gift chain, c is doOnSuccess and b is a bare subscribe. The other activities and fragments making the same move to compose, observeOn, doOnSuccess, doOnError and subscribe agree with that reading.

I am renaming the calls in place rather than restructuring anything. The lifecycle binding, the order in which errors are checked, and the fire-and-forget subscribe all stay as they are, so nothing changes in behavior. It still needs a look whether roomSearch and sendDecoration return types that expose these standard names. Any leftover call site that uses the letter names will fail to compile, which makes it easy to find. A test should confirm two things: a search error still reaches onSearchRoomFail, and a successful send still shows the success message.